When the input pane is open in the chat input layout, tapping inside the text field closes the pane before the keyboard appears. The pane should stay open on such a tap and no longer be dismissed this way, so that touch handling on the input area is predictable.

Right now SmoothInputLayout overrides onInterceptTouchEvent. On an ACTION_DOWN while isInputPaneOpen() is true, it reads the field's screen position from input().getLocationOnScreen. It checks that the raw touch point lies inside input()'s width and height and that the field is shown. If so, it calls closeInputPane(). It then returns the super result, so the touch still reaches the field. The effect is that any tap on the text field closes the pane, which is not the behaviour we want.

I'm removing the override completely, and the MotionEvent import with it. The layout then falls back to LinearLayout's default interception. Trying to narrow the hit test instead would still leave the pane closing on a tap, so that isn't worth doing. The other closeInputPane paths, including the clearFocus branch, stay as they are. Callers that relied on the tap closing the pane probably need a look. A test should pin down that an ACTION_DOWN on the field while the pane is open leaves isInputPaneOpen() true and still delivers the touch to the field.